The shared base activity has lint noise and leftover clutter. Its network check looks up the mobile and wifi networks by the bare numbers 0 and 1, which are hard to read. The loading dialog code pulls in the AVLoadingIndicatorView library type only to fetch a view into a local variable that is never used. View lookups also carry casts that the compiler no longer needs. The code should be cleaned up so it reads clearly and relies less on the third-party indicator, while the network check and the loading dialog behave exactly as before.

Today `isNetworkConnected` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Only the doc comment explains that 0 means mobile and 1 means wifi. It returns true when either lookup is non-null and its state is CONNECTED. The platform constants `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` name these same types, so I switch to them and drop the numbers from the comment. The null checks stay, because either network type may be absent on a device. The logic does not change.

In the loading dialog, the method inflates `dialog_loading`, casts `pb_loading` to `AVLoadingIndicatorView` into `pbTrimming`, and never uses that variable. Deleting the lookup lets me drop the import. After that, this class no longer refers to the library type at all. I do not touch the layout. The indicator can still sit in the XML and animate on its own, so whether `dialog_loading` still names the library view, and whether the dependency is still used elsewhere, needs a look before anyone removes it from the build. The `TextView` cast on `tv_hint` is redundant with the generic `findViewById`, so it goes too. The hint text "Creating Video." stays the same. The same redundant-cast cleanup applies in the image adapter's view holder and probably in other view lookups across the project.

Tests should pin down that `isNetworkConnected` is true when only mobile or only wifi is CONNECTED, and false when both are null or disconnected. The loading dialog should still inflate and show its hint text.